ShowWallpaperContent, the full-screen wallpaper preview with its overlay image and back button, can only be used from a composable call site through its zero-argument invoke. The image detail body is moving to the form the Compose runtime calls directly: a two-argument function of a Composer and a change bitmask. The preview has to fit that same form so it can be handed over as composable content. What users see must not change: the wallpaper filling the screen, the overlay drawn over it, and a back button on top that still dismisses. It should also skip work when nothing changed.

Today ShowWallpaperContent is a plain class with a @Composable operator invoke. It builds a full-size Box, and inside it the Coil image of wallpaper.imageUrl, an Image from drawable 2131230880 with a null content description, and backIcon padded at the start by dimension 2131165313 and wired to onDismiss. The Box draws children from the top-start corner, so the icon ends up on top. The sibling ImageDetailContent is becoming a Function2 that takes the Composer and a change mask. The package now has helpers in that form: painterResource, dimensionResource, Image and getCurrentCompositeKeyHash taking a composer and flags, plus NodeUpdates in app.ui.nodes. The preview is the odd one out, so I am making it implement Function2<Any?, Any?, Any> as well.

The body casts p1 to Composer and p2 to an Int. If the low two bits of the mask equal 2 and the composer is skipping, it calls skipToGroupEnd and returns. Otherwise it wraps the work in traceEventStart and traceEventEnd when tracing is on. I would rather write the Box node out by hand than call Box from a non-composable function. That means getting the measure policy from maybeCachedBoxMeasurePolicy with Alignment.TopStart and no min-constraint propagation, reading the composite key hash and the local map, and materializing the modifier. Then startReusableNode, createNode with ComposeUiNode.Constructor when inserting and useNode otherwise, and endNode once the children are emitted. NodeUpdates.setMeasurePolicyAndLocals writes the measure policy and locals. The key hash is set only when inserting or when the remembered value differs, and the modifier goes through Updater with SetModifier. If the applier is null, the body calls invalidApplier first, the same way the runtime does.

I keep the modifier as fillMaxSize with zero horizontal and vertical padding. That has no visual effect, but it keeps the chain the same as in the detail layout. The three children keep their order, because drawing order is the whole point here. The overlay must sit over the wallpaper, and the back icon must come last so it stays above the overlay and can still be tapped. The Coil call moves to its composer form: the three optional arguments as null, then 0, the composer, changed flags 14156208 and default mask 56. Image takes changed 432 and default mask 120. I still need to check that ImageUtils.CoilImageViewTwo actually has an overload with that shape.

For the dismiss handler I open a replace group with key 37141593 and check composer.changed(onDismiss). I store onDismiss as the remembered value when it changed or when the slot is Composer.Empty. That way a new lambda instance is picked up, and an unchanged one reuses the slot. The remembered value has to be cast back to () -> Unit before it goes to backIcon, which is an unchecked cast I accept because only onDismiss is ever stored there.

Other files change with this. The imports drop Box, Image, Composable and the androidx.compose.ui.res resource functions, since the same-named helpers in app.detail.ui take over. The file needs the suppress annotation for internal Compose APIs such as maybeCachedBoxMeasurePolicy and invalidApplier. ImageDetailContent has to call this body the new way, and that is worth checking when I touch it.

For tests, I would render the preview inside a Compose test host. The wallpaper, the overlay and the back icon should all appear, in that z-order. Clicking back should call onDismiss. The overlay should not show up in the accessibility tree. Recomposing with the same onDismiss should keep the remembered handler, and recomposing with a new lambda should make a click call the new one. A call with a skipping composer and a mask of 2 should emit nothing new.